The parcel-backed versioned serializer `b_2` builds its reflection caches for read methods, write methods and classes from the project's own array-map type, `b.f.a_2`. It should use the platform's standard map instead, so it no longer depends on that internal collection and fits with the rest of the serialization code.

Right now the convenience constructor `b_2(Parcel)` creates three empty `b.f.a_2` instances, two keyed String to Method and one String to Class. The full constructor takes those same types and hands them straight to `super`. So the superclass `a_2` also has to accept `android.util.ArrayMap` for these three caches. I still need to check `a_2`'s constructor and fields, and any other subclass or caller that builds these caches. Those probably move in step, because mixing the two map types would not compile.

I am switching to `android.util.ArrayMap` rather than keeping the internal type behind a wrapper, since the two maps are used the same way and the platform one drops a dependency. One edge case is that the framework `ArrayMap` only exists from API 19. The project's minimum SDK needs a look. A test should round-trip a parcelable through `b_2` and check that the cached methods and classes still resolve correctly.